Values pulled from the server's JSON get mangled whenever they happen to contain the letters "null" inside them. When a field is missing, the app is meant to show nothing instead of the literal word "null". But today a company name, mobile number, IMEI, GPS tracker or "allocated to" value that merely contains that sequence loses part of its text, so real names and identifiers show up truncated or wrong in lists and messages. Only a value that is exactly "null" should be treated as empty. Every other value must come through unchanged.

Right now this activity reads fields like CompanyName, MobileNumber, companyname, mobilenumber, gpsTracker, allocatedTo, gpstracker and imeinumber with getString and then calls replaceAll("null", "") before trim(). The goal is clear: a JSON null comes back from getString as the four-character string "null", and nobody wants that word in a dropdown or in the "already exist in Database" message. The trouble is that replaceAll with a plain "null" pattern removes every occurrence anywhere in the string. A company name such as "Nullabor Transport" keeps its capital N, but any lowercase run of n-u-l-l inside a word is cut out. The same goes for a value that is literally "null" in the middle of a longer string.

The cause is that the pattern isn't anchored. The simplest fix keeps the same call shape: anchor the regex as "^null$", so it only matches when the whole string is exactly "null" and swaps it for the empty string. Everything else passes through untouched. I could switch to optString or check isNull on the JSONObject instead. That would be cleaner in principle, but it changes how missing keys behave. Right now a missing key throws, and the company and mobile catch blocks fall back to setting "". Changing that across many call sites is more than I want to take on here. Anchoring keeps the exception paths and the trim() exactly as they are.

There are some edge cases to think about. With the anchored pattern, replaceAll runs before trim(), so " null " with surrounding spaces no longer matches and becomes "null" after trimming. I think that's acceptable, since a real JSON null has no padding. It's still worth noting if the backend ever sends padded text. Uppercase "NULL" was never stripped before, and it still won't be. Empty strings stay empty. Values that only contain "null" now keep their full text, which is the whole point.

The same unanchored pattern turns up in other activities that parse the same kinds of responses. ActivityNewInstallation, ActivityInstallationServiceCall and ActivityNewReturn all need the same anchoring, including serviceCallType in the service call screen. That way every screen treats null values the same way. I should also search the rest of the project for replaceAll("null" so I don't leave one behind, because a mismatch would make the same company show differently on different screens.

For tests, a small unit test of the cleanup expression should pin down the key cases. "null" becomes "". A name with "null" inside a longer word is left intact. An IMEI-like digit string is unchanged. "" stays "". I'd also note what padded " null " turns into, so any later change to trim ordering is a conscious choice. Beyond that, I'd check that the company and mobile lists and the duplicate-IMEI message show full values when the server data contains those letters.